When NetLogController.initialize runs concurrently or in quick succession, the one-time handling of existing net logs can start more than once. That delayed background work should run exactly once per process, however many times or from however many threads initialize is called.

Right now initialize reads initialHandled with get(), and if it is false it starts the "GNet-NetLog-Init" thread. Only after that does it call set(true). Between that read and that write there is a window. Two callers on different threads can both see false, and each one starts its own background thread, so existing net logs get handled twice. The comment also claims the flag is set "as soon as the thread starts". That is misleading, because the flag is set by the caller after starting the thread, not by the thread.

I'll replace the check-then-set with compareAndSet(false, true) in the if condition. That claims the flag atomically before the thread is created, and only the winning caller spawns it. A synchronized block would also work, but the field is already atomic, so CAS is the natural fit. The comment needs rewording to match. The per-client NetLogCapture logic after this block stays as it is. A test should call initialize from several threads at once and assert that the init work runs exactly once.